The change-phone-number step indicator misbehaves in two cases. Built in code with only a Context, it has no step names to draw. Laid out with a width limit such as wrap_content inside a parent, its background rectangle keeps a stale width. Both cases should render correctly, as an exactly-sized XML view does.

The single-argument constructor of ChangePhoneNumberStepView only stores mContext and calls init(). It never sets step_array_ids or step_array_ids_strings. The other constructors probably fill these from attributes, so a view created in code has no labels, and drawing may fail when it reads them. I plan to default them to R.array.change_phonenumber_step_name and load the strings from the context's resources before init() runs, since init() may rely on them. I still need to check that the multi-argument constructors do not end up here and have their attribute values overwritten.

In onMeasure, fatherWidth takes height1, which is the width spec size despite the unclear name, only when widthMode is EXACTLY. The reported width is always the spec size, so under AT_MOST the view reports one width but builds fatherRectF from an old fatherWidth, which is probably 0 the first time. I will store the width for AT_MOST too, so the rectangle matches the reported size. UNSPECIFIED still keeps the previous value. Tests should check that a view built in code has step labels, and that measuring with an AT_MOST width spec gives fatherRectF that width.